The callback that builds the open-source licenses menu is hard to read. It writes to fields on the licenses menu activity named `l`, `i` and `j`, and calls `TaskWrapper.resourcesFor`. From those names alone you cannot tell that they hold the resolved package resources, the list view and its adapter. The list adapter and item-click listener also sit in a package that does not match where the licenses activity lives. The goal is clear names and consistent package placement for these pieces, with the licenses menu behaving exactly as it does now.

Today this handler returns early if the licenses menu activity is destroyed or finishing. Otherwise it resolves a package name, falling back to `packageNameFallback` when the task failed, and stores the resulting `S1_2` bundle in the activity's field `l`. It then looks up the `libraries_social_licenses_license_menu_activity` layout and the `license_list` id by name in that bundle's `Resources` and package, not through this app's R. The `ListView` goes into `i` and a new `LicenseAdapter` into `j`, and an `ItemClickListener(this, 0)` is attached. The logic is fine. The problem is that the single-letter fields hide what each one holds, and `resourcesFor` reads differently from the `forPackage` naming used for a similar lookup elsewhere.

I'll rename the fields for their roles: `packageResources`, `listView` and `listAdapter`. I'll also rename the wrapper method to `TaskWrapper.forPackage`. I considered leaving the field names and only adding comments. But the same fields are read from more than one place, and the related license-detail screen is getting the same treatment (`packageResources`, `scrollView`, `textView`). Renaming them keeps the two screens consistent. `LicenseAdapter` and `ItemClickListener` move into `com.google.android.gms.oss.licenses`, so this file's imports change. Their constructor signatures stay the same.

Other code has to follow. The activity's field declarations need renaming, and every other reader of `l`, `i` and `j` needs checking. The adapter and listener probably reference those fields too. Because this handler writes the fields from outside the activity, they probably have to remain accessible after the move, so I'll check their visibility. Every caller of `resourcesFor` must switch to the new name.

Behaviour must stay identical. The early return for a destroyed or finishing activity stays. The fallback package name is still used when the task is unsuccessful. The layout and id are still resolved by name from the resolved package. A test should cover both paths: a successful task uses the returned package name and a failed one uses the fallback. It should also check that the list view ends up with this adapter and an item-click listener. Beyond that, a clean compile is the main check that no old reference survives.